The shared porter view model uses field names that hide what they hold. The lock choice made on the lock screen is called a "pending" flag. The two byte arrays kept after a cloud registration write are named as if they were a key and an IV. The porter hardware value is called a selected index. Anyone reading the lock screen, the porter status screen or the write flow has to guess at these. The fields should be named for what they actually are, with no change in behaviour.

In the lock fragment, the yes/no radio group sets `viewModel.pendingFlag` to true or false. On return, it restores both buttons from that nullable Boolean, and only when it is non-null. The porter fragment reads the same flag to show "Porter is locked" or "Porter is unlocked". The write fragment reads it again, treats null as false, and passes it to `writeWifiNetwork`. So the flag is really the lock state, and I'm renaming it to `lockState`. The `getLockState`/`setLockState` accessors keep the Kotlin property syntax working in this fragment. In the same pass, `keyBytes`/`ivBytes` become `signature`/`t1Signature`, since the registration callback actually hands back signatures. `selectedIndex` becomes `phv`, because it is set from `porter.getPhv()`. In MainActivity, `pmi` becomes `previousLength`.

I'm keeping the Boolean nullable. Null still means "no choice yet" here, so the restore guard and the `!!` stay as they are. The write path still defaults null to false. In this fragment the only edits are the two assignments, the restore block and the comments that mention the field. Every other reader of the old accessors probably needs a project-wide search, because Java callers would fail to compile if any were missed. A test should check that picking yes or no stores true or false, that the selection comes back on re-entry, and that the porter label follows the stored value.